When a user adds a custom ad rule from the ad manager's user-defined rules screen, the app says it was added, but the rule does not block anything in the open tab. Requests the rule should catch still load, so the user cannot tell whether the rule works. The wanted behaviour is that a newly saved user rule takes effect right away in the running ad blocker, with no restart and no reselection of libraries. Other requests must stay unaffected. A test should cover the whole path from the ad manager UI to a blocked request.

Right now, when a new rule is saved in UserDefinedAdRuleNew, addNewRuleToLocalFile2 runs on Dispatchers.IO. After that the loading popup is dismissed and the "添加成功" toast appears. The rule only goes into the local file. AdBlockManager is never told that anything changed. It probably keeps the matchers it loaded earlier, so the new rule is ignored until something else makes it reload. That explains why the rule looks saved but has no effect.

The simplest fix is for the fragment to ask the blocker to reread its rules right after the file write, inside the same IO block. AdBlockManager.update already takes a context and a list of libraries. I can rebuild that list from the same setting that stores the user's chosen libraries, key_user_select_ad_librays, split on "|". That keeps the current selection exactly as it is. Another option would be to add a single rule to the live matcher directly. But that would mean a second code path that could drift from how rules are parsed out of the file, so I prefer a full reread through the normal path. The cost is reparsing all the rules on each add. That happens off the main thread and is probably fine for an action the user takes by hand. One edge case is an empty setting, where split gives a single empty string. I should check how update handles that.

The test needs a tab with the ad-block plugin really installed. startWithAdBlocker gets there through the real flow. An ad request on the page triggers the plugin guide, clicking pluginGuideGoInstall installs it, and then I wait until blocking is enabled and element-hiding selectors have loaded. Finally I restart the page so the per-page state is fresh.

userRuleAddedInTheAdManagerBlocksAtOnce should first assert that tracker.example is not blocked. Then it goes through the ad manager's user rules screen, opens the new-rule fragment, enters "||tracker.example^" and saves. It should then wait until the tracker is blocked, since the update runs off the main thread. Last, it checks that an unrelated request on the page's own host still loads, so the reload has not turned into blocking everything.